The integer that identifies where a login was triggered travels from the login service down to the request handler, but each layer names it differently: cookie, reason, opType, loginType, errCode. Readers can't tell it is one value. Name it consistently as the login origin so the flow is readable.

Today QQLoginModel.login takes an int called cookie and passes it straight to loginModel.login. On the WeChat side the same value is called reason. LoginServiceImpl calls it opType, but its log format already prints it as from. The request handlers call it loginType, and the RequestHandler interface calls it errCode. It is one value passed through unchanged, and the mismatched names suggest meanings it doesn't have. The log line's from=%d is the closest thing to an intended meaning, so I'll use from everywhere. That is a pure rename with no change in behaviour.

The logout path has the same problem. The interface documents loginState, while the handlers and WXLoginModel use logoutType and reason. QQLoginModel.logout already calls it currentLoginType. I'll align the interface and the handlers on majorLoginType and change the annotation to AccountType. Callers of sendLogoutRequest still need a check that they really pass an account type. No test should change, but existing login tests should confirm the value still arrives at the handler intact.